The shared-wares fragment calls its list adapter and host activity through single-letter methods such as `a`, `g` and `d`. That makes the click-to-detail flow and the refresh path hard to read or check. It should use the descriptive adapter and activity method names that the other list screens are moving to, with behaviour unchanged.

Right now ShareWaresFragment registers its item click with `waresAdapter.a(...)`, cast to `BaseQuickAdapter.c`, and looks up the clicked product with `g(position)`. It pulls the shared product list from `MyShareActivity` through `d()`, both on first setup and when the "WaresReFresh" event arrives. None of this says what it does. Sibling screens are switching to `setOnItemClickListener`, `getItem` and `getData`, and `MyShareActivity` is exposing `getProdShares()` next to `getInformationShares()`. So I rename the calls here to match: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getItem(position)`, and `getProdShares()` in both places.

I only rename; the logic stays as it is. The null check still leaves the adapter unchanged, and the cast still assumes a `MyShareActivity` host. `waresAdapter.a(List)`, which fills the adapter, keeps its current name in this pass. Its descriptive name still needs a look before I touch it. A test should check two things: clicking an item opens the detail screen with that item's prodId, and a "WaresReFresh" event reloads the list from the host activity.